When a user enters a room password in the room screen, the submit handler still joins through the older room-join path and depends on the concrete room view model. Password submission should go through the newer API-based join flow. It also needs to work when no match is attached, so password-protected rooms keep working after the room refactor.

PasswordSubmitHandler is a (String) -> Unit. On an empty entry it shows a toast and does nothing else. Otherwise it calls JoinRoomUtils.joinRoom with the activity, roomId, match and further arguments. Its constructor takes the callback as RoomViewModelEventHandler and the room as a concrete TfRoomViewModel, and it requires a non-null MatchModel. The room code now appears to split event handling (RoomViewModelEventHandler) from actions (RoomViewModelAction). Joining also seems to have moved to JoinRoomUtils.joinInNewRoomWithApi, which probably accepts a nullable match. That would explain why callers without a match can't build this handler today.

I'm retyping the constructor so the callback is RoomViewModelAction and the room is RoomViewModelEventHandler, rather than keeping the concrete view model. That keeps the handler off the concrete room view model. match becomes MatchModel?, and the call switches to joinInNewRoomWithApi. The remaining arguments I pass must match that function's signature, and every place that constructs this handler has to be updated for the new parameter types. A test should confirm that empty input still only toasts and that a null match reaches the new join call without crashing.